The GUI test classes still carry planning vocabulary that means nothing to a reader: test methods named job1SetUpRules, job2SetUpLexicon and job3…, Javadoc beginning "Job 1:", banner comments separating "jobs" from "rules the jobs rest on", and class comments that cite "issue 3", "issue 5" or "issue 6". Anyone reading a failing test or a test report has to decode these labels. The tests should be named and documented only by the user-facing behaviour they check, with the numbering and issue references gone, so the suite reads on its own.

In the grammar setup test, three test methods carry a jobN prefix: job1SetUpRules, job2SetUpLexicon and job3SymbolButtonInsertsThePickedSymbol. A dashed "jobs" banner sits before the first of them, and a "rules the jobs rest on" banner sits before the rule-level tests. The class Javadoc also speaks of "the rules those jobs rest on". The numbers only record the order in which the work was planned. They say nothing about what is being checked, and they would go out of date as soon as a test is added or reordered.

I am dropping the prefix so the names become setUpRules, setUpLexicon and symbolButtonInsertsThePickedSymbol. I am deleting both banners and changing the class comment to "the rules they rest on". I could have kept the banners with neutral wording, but the other test classes are getting the same treatment: their "Job N:" Javadoc prefixes and their banners are removed in ProjectFilesTest, WindowsToolsTest and TreeEditingTest. So plain removal keeps the whole suite consistent. ClipboardMovesTest, ProjectFilesTest and TreeEditingTest also lose their issue numbers, and the Ui helper's Javadoc should say "tests" rather than "jobs".

Renaming JUnit methods changes nothing at run time, because JUnit 4 finds tests by @Test and not by name. Anything that names these methods directly, such as build filters or IDE run configurations, would need updating, so I will search the project for "job1", "job2", "job3" and "Job " to catch any leftovers. No behaviour changes and no new test is needed. The check is simply that the suite still compiles and every test still runs under its new name.